The essay tab of search no longer fits the shared code it depends on. The CTR data handler, the essay search presenter and the empty-state view object appear to have changed shape, and the fragment still uses the platform map class where the rest of the app probably uses the AndroidX one. It should build against the current APIs and behave as before. Essay clicks and exposures should still report the current tab name as their category, or an empty string when none is known. The empty state should look unchanged. Without this, the search screen cannot ship with the other list screens being reworked.

Today the fragment builds a custom CTR handler map by subclassing android.util.ArrayMap. It registers an IndexDTO handler as an object implementing CtrDataHandler<IndexDTO> as if it were an interface. It reads the category through essaySearchPresenter?.getCurrentTabName(). It creates the empty state with the two-argument StateViewVO2.Impl(StateView.STATE_EMPTY, EmptyStateStyleDecorator()). The calls building HeaderFooterAdapter, CtrRecyclerPresenter and NormalCtrCollectListener also spell out long generic arguments. If CtrDataHandler is now an abstract class, the presenter now exposes its tab name as a Kotlin property, and the state view object has no two-argument constructor any more, these calls stop compiling. I still need to confirm each of these against the current sources.

My fix is to follow each API rather than wrap around it. I switch the import to androidx.collection.ArrayMap, which probably matches what appendCtrDataHandler now expects and keeps the anonymous init-block subclass working. The IndexDTO handler becomes a subclass with a constructor call, CtrDataHandler<IndexDTO>(). The category uses currentTabName and keeps the ?: "" fallback, so a null presenter still yields an empty category. I keep the explicit type argument on CtrDataHandler because Kotlin cannot infer it for the supertype of an object expression. I drop the redundant ones on HeaderFooterAdapter, CtrRecyclerPresenter and NormalCtrCollectListener, since rvAdapter and the lambda returning mListDataSet.dataSet let Kotlin infer them. The lambda still reads mListDataSet at collection time, so later pages are still covered.

For the empty state I pass -1, -1 ahead of the decorator. I expect those two slots mean "use the default" for something like an icon or text resource. I need to check that in StateViewVO2.Impl, because a wrong sentinel would change how the empty screen looks. The error state object built just below should get the same check, since it likely uses the same constructor.

The handler body stays as it is: the same reality type, id, name and tag, and the location is still the index within the whole list. Other screens being added alongside this use HeaderFooterAdapter(adapter) without type arguments the same way, which supports the inference approach. To test, I would first make sure the module compiles. Then I would check three things on the search screen. An essay exposure should carry the current tab name as its category and its list index as its location. When no results come back, the empty view should appear with the same look as before. Loading more should still attach through the footer adapter.